The stream manager's HTML page does not escape virtual host, application and stream names everywhere it writes them. In the per-stream rows, the name-group rows, the per-instance footer and the "no application" branch, some names are written raw even though the same names are escaped a few characters earlier in the same line. A name containing characters such as &, <, > or quotes can break the page layout or the links next to it. Every name written into the page should be escaped the same way, so that any legal name displays and links correctly.

The page is built by concatenating fixed markup fragments from `FileChunk.getChars` and `Base64.copyValueOf` with values. Inside the stream loop, `name2Html` is already computed with `HTMLEncode(name2)`, and `htmlAppName` and `htmlAppInstName` are already used. Yet the same `body.append` call also inserts the raw `name` twice and the raw `name2` twice. The name-group row escapes `nameGroup.getName()` but inserts the raw `name`. The footer line for each application instance uses the raw `name`. The `hasApp == false` branch escapes the app name in its first line, then inserts the raw `name` and the raw `appName` in the next line. So the escaping is inconsistent: one value is escaped in one position and left as is in another within the same row.

The cause is plain oversight. The escaped forms exist, but not every position was switched over to them. I could wrap each raw value in `HTMLEncode(...)` where it is used. Reusing the values already computed is simpler and matches what the surrounding code does with `htmlAppName` and `name2Html`. It also avoids encoding `name2` three times per row. I need to confirm that `htmlName` is declared and in scope at all four places: inside the stream loop, the name-group loop, the instance footer, and the `hasApp == false` branch. It is probably built with `HTMLEncode(name)` next to `htmlAppName`, but that still needs a look before I rely on it. The markup fragments and their arguments stay exactly as they are. Only the values between them change.

One behaviour to think through is links. Some of these names probably sit inside attribute values that form query strings for actions on a stream or application. A browser decodes HTML entities in an attribute before following the link. So the escaped form still carries the original name to the server, and the actions should keep working as they do today for ordinary names. Names with no special characters produce the same output byte for byte, because the encoding leaves them unchanged.

No other file needs to change. The only work is replacing `name` with `htmlName`, `name2` with `name2Html` and `appName` with `htmlAppName` in these appends. I will leave `nameGroup.getId()` alone, since it is an identifier and not a user-chosen name.

A test should register a virtual host, an application and a stream whose names contain &, <, > and a double quote, with and without a name group. It should then fetch the page and check that no raw special character from those names appears in the output, and that each occurrence is in its encoded form. It should also request the page for a host with no applications, to cover the `hasApp == false` branch. Finally, it should follow one of the generated links and confirm the server receives the original, unescaped name.